When a Bluetooth measuring device is connected, the dialog starts the matching device handler. That covers blood pressure, blood glucose, blood oxygen, weight and body temperature. Each case holds two copies of the same construct-and-start code, one in the "already exists" branch and one in the "doesn't exist" branch. This duplication runs through the loop-filter dialogs and makes every fix or change to startup twice as easy to get out of sync. I want the startup logic for each device type written once, with exactly the same behaviour as today.

For each device type, the switch that picks a handler checks whether the field is already set. The fields are bluetoothBlood, bluetoothBG, bluetoothSpo2, bluetoothMeiLenWeight and bluetoothAnimalHeat. If the field is set, the code calls the matching destroy method: onBpDestroy, onBGDestroy, onSpo2Destroy, onMLWeightDestroy or onAnimalHeatDestroy. It then builds a new instance with context, BluetoothLoopFilters.this, connectedDeviceName and connectedDeviceAddress, and calls the create method. If the field is null, it builds and creates the same way, just without the destroy. So the two branches differ only by that one destroy call, and the rest is a word-for-word copy.

That copy is the whole problem. Nothing is broken today, but any change to how a handler is built has to be made twice per case. If someone changes only one side, a reconnect and a first connect quietly start behaving differently. The same pattern exists in the other loop-filter dialogs, both BluetoothLoopFilter and another BluetoothLoopFilters variant. They get the same treatment so the classes stay parallel.

The fix is to keep the null check only around the teardown, then construct and create unconditionally after it. This keeps the order of calls: destroy the old instance first, then assign the new one, then create. That order matters, because the old handler probably holds a GATT connection or receivers that should be released before a new one opens against the same address. I considered pulling a shared helper per device type. But each type has different class names and method names (onBPCreate versus onBGCreate and so on), so a helper would need an interface the handler classes may not share. Hoisting within each case is the smallest change that removes the duplication without touching those classes.

The weight case needs care. Its handler is nested inside extra conditions: the bind value must be "0", and in BluetoothLoopFilter the device must report FEATURE_BLUETOOTH_LE. Otherwise flag is set to true, or a "not supported" animation plays. The hoisted construct-and-create must stay inside the innermost else branch, so the conditions that skip the weight device still skip it entirely. Likewise the default branch and the flag handling stay exactly as they are. The break statements also stay after the new code in each case.

In every touched case the same simplification goes in. One of the other-class hunks is cut short at the body-temperature case, so I still need to check that the new construction appears after the closing brace there. Otherwise that case would stop creating a handler at all. I should also take a quick look at whether other dialogs or activities contain the same duplicated pattern.

For tests, the behaviour to pin down covers both states of the field. With the field null, a new handler is constructed with the connected name and address, and its create method is called once with no destroy. With the field already set, the old instance's destroy is called before the new one is created, and the field ends up holding the new instance. For weight, the handler is created only when bind is "0" and any BLE check passes. In all other paths none is created and flag still becomes true. Realistically this means mocking the handler classes or checking call order on a spy, since these open real Bluetooth connections.